The service callbacks that save data to the local database (service list, single service, detail, menu item, operator and others) are written against an in-house HTTP callback layer, and they request a fresh token through an API method named requestToken. The project is moving to Retrofit. These callbacks should plug directly into Retrofit calls and re-authenticate through the API's login endpoint. The save-or-reauthenticate behaviour must stay the same.

Today ServiceListCallback implements ApiCallback<ServiceData> from the s3 package. Its onResponse takes an ApiCall and an ApiResponse. When response.body() is non-null it hands the body to service.database.saveServiceList. Otherwise it calls service.apiService.requestToken with a UserModel built from the service's userName and userPassword, and enqueues a ServiceListTokenCallback that wraps this callback so the key survives. onFailure is empty. Once the API interface returns Retrofit Call objects, ApiCallback no longer fits what enqueue expects. The token method is also probably exposed as login now, not requestToken.

The fix is mechanical. I swap the s3 imports for retrofit2.Call, Callback and Response and change the interface and both method signatures to match. Only the token call changes its name, to login. The null-body branch and the empty onFailure stay as they are. Writing an adapter around the old s3 types would keep two HTTP abstractions alive, so I'm not doing that. The sibling callbacks for service, single service, detail, menu item and operator need the same edit. The token callbacks still need a look, to confirm they implement Callback for login's return type. A test should pin down two things. A non-null body reaches saveServiceList. A null body triggers exactly one login enqueue, carrying this callback.